The subscription screens call the billing helper through several different method names for the same actions: starting a new purchase, upgrading an existing subscription, and tearing the helper down. The wanted outcome is that every screen uses one consistent set of helper method names, so the helper's API stays small and the calling screens stay in step with it.

In PayUpgradedActivity, the purchase branch checks purchaseToken. When the token is null or empty, it calls billingAvailability.launchPurchaseFlow with the activity, selectedSkuDetails, objectId and app. Otherwise it calls launchUpgradeFlow with a mode of 0, the new SKU details, currentSku and the token. Other screens spell these same calls differently. BPayUpgradedActivity already uses launchPurchase but still calls launchUpgradeFlow, with mode 2. APayUpgradedActivity calls upgradeSubscription, with mode 1. IosSubscriptionDialog calls release when it is dismissed. The helper is being settled on launchPurchase, launchUpgrade and destroy, so each caller has to move to those names.

Here I only rename the two calls. The arguments and the null-or-empty token check stay exactly as they are, so the choice between a purchase and an upgrade does not change. I still need to check that the class behind billingAvailability really exposes launchPurchase and launchUpgrade with these parameter lists. A compile of every caller should show it. A test should confirm that an empty token leads to the purchase path and a non-empty token leads to the upgrade path with mode 0.